Several launcher methods in the main collage activity have parameter names that don't match what the values mean. In the grid-screen, collection-fragment and selected-collage entry points, the names read as circle-grid, interstitial, cache or montage flags that they aren't. That misleads anyone passing booleans positionally. The names should describe the actual meaning, with behaviour unchanged.

Today openGridScreen takes startCircleGrid, loadInterstitial and shapeTemplates and forwards them in order to ActivityLauncher.openGridScreen. That in turn hands them to showGalleryFragment once the storage gate passes. The values really mean "from shapes screen", "disable cache" and "for shape listing", so I'll use isFromShapesScreen, disableCache and forShapeListing in both the activity and ActivityLauncher. The chain will then read consistently. showCollectionFragment has (disableCache, f2). f2 is meaningless, and disableCache clashes with the grid flag. These are probably the same isFromMainMenu and loadInterstitialAd pair that openCollageScreen forwards, so I'll name them that way. I still need to check the body to confirm. openSelectedCollage's galleryMontage is just the request code it passes along, so I'll call it requestCode, matching pickImageFromGallery.

This is a rename only. I won't reorder or wrap the booleans in a type. Argument order has to stay exactly the same so no caller silently swaps meanings. I should grep the other call sites and showGalleryFragment's own signature for the same mismatch. A test should only confirm that each flag still reaches showGalleryFragment in its original position.